The dog waste bin and the dog food maker each carry their own logic for spilling their contents when broken. The food maker also depends on a shared static flag to skip spilling during its active/idle swap. Contents should spill exactly once on a real break, and never during the swap.

Right now both blocks override func_180663_b (breakBlock). There they look up the tile entity and hand it to InventoryHelper.func_180175_a before calling super. BlockFoodMaker guards this with a static keepInventory boolean, which setState sets to true around world.func_180501_a and then resets. That flag is shared by every food maker in every world, and it only works because the swap happens synchronously. The same drop code is copied across blocks, so it is easy to get wrong in one of them. I want the spilling to live in one place that can tell a real removal from a block swap. That is probably keyed on whether the new block is a different kind, not on a global flag. Once that exists, both overrides, the InventoryHelper imports and keepInventory can go. I still need to confirm that the shared drop path covers both tile entities before removing anything.

In setState, the old tile entity and its contents are put back after the swap, so during the swap nothing may spill. Tests should pin three things. Breaking a waste bin holding coins drops them once and does not duplicate them. Toggling the food maker between active and idle keeps its inventory and drops nothing. Breaking the food maker still drops its contents.